In the agent-order search screen, tapping the row buttons for "取消订单" (cancel order) and "继续支付" (continue payment) does nothing. The click handler checks view ids that no longer match the buttons in the order-row layout. Both actions need to work again.

The child-click handler in tongMineOrDailiOrderSreachActivity branches on view.getId() against R.id.tv_shouhou and R.id.tv_fkk, then reads the button's text to choose an action. The item layout and adapter the other screens now use name these buttons qxDelete and okpay, so the id comparisons probably never match. Every tap falls through silently. Other screens are being moved to new ids too, such as WaitGetFragment to btn1/btn2 and MergeOrderSreachActivity to tv_contact, invoice and delete.

The fix is to compare against R.id.qxDelete and R.id.okpay and look up the TextView with the same ids. The text-matching logic stays unchanged: equals for "取消订单" and contains for "继续支付". I'm not adding defensive fallbacks to the old ids, since those ids are likely gone from the layout and keeping them would hide future mismatches. I still need to check that the adapter registers qxDelete and okpay as child-click views and writes exactly these labels. A test should tap each button and assert that the cancel dialog or the payment flow starts.